The test for an expired password only opens the change-password screen directly for a fixed email. It checks that the screen returns the new password and that the backend stores it. It never checks the real route: signing in from the start screen with an expired password, being sent to change it, being refused with the wrong old password, and then reaching the dashboard once the password is changed. I want this scenario covered from the start screen to the dashboard, so that a break anywhere along the sign-in route shows up, not just on the one screen.

Right now `expiredPasswordIsChangedOnlyWithTheRightOldOne` builds the screen itself. The helper `changePassword` calls `Phone.open(ChangePasswordActivity.createIntent(from, Phone.EMAIL))`, fills in the old, new and confirm fields, and submits. The test first tries "Wrong1234" and waits for the `AlertDialogHelper` refusal. It then retries on a new screen with `Phone.PASSWORD` and asserts two things: the result intent carries "Fresh2027x" under "EXTRA_KEY_PASSWORD", and the first member's `_password` in backend state equals it. Nothing here proves that sign-in sends an expired account to this screen, or that sign-in can finish after the change. Those two handoffs are what a user actually goes through.

I want the scenario driven the way a user drives it. From `Phone.launch()` I click `start_sign_in_button` and enter "expired@example.com" and "Expired2026" into `et_user_xid` and `et_user_passcode`. Clicking `bt_sign_in` should then produce the change-password screen. So `changePassword` should stop opening the screen and just fill in and submit whatever screen it is handed. Building it from an intent would skip exactly the step I want covered.

The sign-in route to this screen probably depends on the brand having `standardizedFlows` turned on. I don't see a public hook to set that on the in-process backend, so I read the private `db` field of `backend.Server` by reflection. I set `brand.features.standardizedFlows` to true and make sure `brand.featurePreferences.standardizedFlows` exists. This is brittle because a rename of `db` breaks it. Still, it keeps the setup inside the test and avoids widening the server's API just for a test. The method then has to declare `ReflectiveOperationException`. Robolectric also has to instrument `com.tortevo.mobile.login` along with the two packages already listed, since sign-in now runs inside the test.

Some edge cases. After the refusal the screen must stay open, so `assertFalse(refused.isFinishing())` keeps its meaning. For the successful attempt I sign in again from the same login activity rather than reusing the refused screen. That shows each expired sign-in leads back to a change-password screen, and that the old password being checked is the account's real one, "Expired2026", rather than the fixture `Phone.PASSWORD`. Robolectric does not deliver activity results by itself, so once the screen finishes I pass its result intent to the login activity with `receiveResult`, using `RESULT_OK`.

The final check becomes whether the next `bt_sign_in` click lands on `Dashboard1Activity`. That covers the old checks on the extra and on backend state indirectly. The login screen has to take the new password from the result and use it, and the backend has to accept it, or the dashboard never opens. I'm dropping the direct string assertions because they pin internal details, such as the extra's key name, rather than the outcome. The `ChangePasswordActivity` import goes away, and imports are added for `ObjectNode`, `Dashboard1Activity` and `assertTrue`.

Other files probably have to change so this path works. The backend fixture needs an "expired@example.com" member whose password has expired, the login flow has to start the change-password screen for it under the standardized flow, and login has to handle the returned password. I still need to look at those parts. The class comment should say the password is now changed "from the start", and it no longer needs to mention intents.